On the package (taocan) change screen, two things look broken. If the server's response has no pfList at all, the loading dialog just vanishes and the user sees nothing, with no hint that anything failed. Also, the tab cursor image first appears under the second tab instead of the first. The user should get an error toast on a bad response, and the cursor should start under the first tab.

In the response handler, the code parses the response with JSONObject.parseObject and calls getJSONArray("pfList"). An empty array already shows the "暂无数据" toast. When the key is missing, jsonArray is null, and jsonArray.size() throws inside the try. The catch only dismisses the dialog and nulls it, so the screen goes silent. I'll add a short toast, "数据解析失败，请稍后再试！", after dialog = null in that catch, and update the comment above the size check. Any other parse failure that lands in the same catch also gets the toast, which seems right. A test should feed a response without pfList and check that the dialog goes away and the toast appears.

For the cursor, offset is screenW / 3, one tab width with integer division, and the Matrix is translated by offset. That puts the image under the second tab. I'll translate by 0 instead. offset itself still matters, probably for the tab-switch animations, so I keep computing it. Those animations probably use offset and the current index, so they still need a look to confirm they assume the cursor starts at position zero.